The DEQ vehicle list adapter still reads the vehicle's old field names (vehicleName, licensePlate, status, eligible, enrolled). These no longer line up with the fields the DeqVehicle model now uses. Rows should again show each vehicle's name and plate, and keep their status-based colouring. The list should also agree with the tap handling and the other screens that show the same vehicles.

Today the row binding sets the name and plate texts from vehicle.vehicleName and vehicle.licensePlate. It switches on vehicle.status, lowercases vehicle.eligible, and checks vehicle.enrolled for "false" to pick hover_color. The other DEQ screens (the plain adapter, the result dialog and the list fragment's tap handler) probably need the same move to the model's current fields: name, licensePlateNo, vehicleProtocolId, vinReported and deqEnrolled. I want every screen reading the same fields. Otherwise the colouring here and the tap decision in the list fragment could disagree about which vehicles are actionable.

I am keeping the control flow exactly as it is: the case labels, the lowercase comparison against "true" and "false", the rule that other values leave colour and icon untouched, and the null-vehicle branch that skips the texts but still wires clicks. Only the fields read change. One edge case remains: the switch and toLowerCase still throw on a null vehicleProtocolId, vinReported or deqEnrolled. A test should bind vehicles with each protocol id and with each mix of vinReported and deqEnrolled. It should then check the name and plate texts and the colour.